When the content view in SlideViewEx is set to null, the method still builds a default LinearLayout.LayoutParams before it notices there is nothing to add and returns. The null case should leave right after the old view is removed, with the control flow easy to follow.

Today the setter removes the old view, then reads the new view's layout params only under a non-null guard. If the params are null it allocates a MATCH_PARENT LinearLayout.LayoutParams, and only after that checks for a null view and returns. For a null view, that default object is created and thrown away. The null check is split across two places, so a reader has to trace both to see that nothing gets added. I am moving the single null return up to sit right after the old-view removal. That way the old view is still detached, and every later line can assume a non-null view. The inner guard around getLayoutParams then goes away.

SlideView's setter has the same shape and should get the same reordering. There it also matters that mChildView is assigned before the early return, and that updateBackground is only ever called with a real view. Behaviour for non-null views does not change: existing params are reused, missing ones fall back to MATCH_PARENT, and any current parent is detached first. A test should set a view, then set null. It should check that the old view is removed and nothing is added. It should also check that a view without params gets the MATCH_PARENT defaults.